The prescription refresh job cannot be launched as a coroutine block the way the other view-model tasks now are. A refreshed list also never reports its total or page size. The refresh should be launchable directly in a scope and should pass the list size on, so the screens stay consistent.

Today RefreshJob is a plain class with a suspend run() that fetches a result and passes it to viewModel.handleResponse. On success it only checks for an empty list when refreshKind is 1 and sets emptyState. The neighbouring tasks, such as FetchPageJob, SwitchCoroutine and SubmitCoroutine, are becoming suspend (CoroutineScope) -> Unit blocks that take a continuation slot. The ErrorLog import is also moving from logging to common. To match, I make RefreshJob implement that function type and take an unused Continuation<*>? as its last constructor argument. Its invoke simply delegates to run(), so existing callers of run() keep working.

FetchPageJob now calls a LoadResultHandler with result.total and data first thing in onSuccess. Refresh should do the same through a ListSizeHandler built from refreshKind and the view model, before the existing empty-state logic. A test should check that it runs even when data is null, and that emptyState is still set only for refreshKind 1 with an empty list. I still need to update the call sites to the new constructor order.